The checkout delivery options layout no longer builds. The preferences store, the checkout fragment's continue event and the slot model have moved to new forms elsewhere in the project, and this layout still uses the old ones. The zone id is still read as a property, the old continue-event constant is still referenced, and the slot built from the first available slot is given id and warehouse values of the wrong type. The layout should compile against the current APIs and behave exactly as before. Dropshipping still sends no zone, and only step 0 recolours the title.

The layout reads the zone id from PreferencesStore in three places. Each time it returns null for dropshipping. The first read feeds the available-slots request. The second gates the per-type slot requests through me?.let, so types are only requested when a zone exists. The third is in requestShipmentOptions. All three use property syntax, `.zoneId`. The preferences store now exposes the zone through a getter, as other checkout files also show with getDeliveryAddress and getInvoiceAddress, so property access no longer resolves. I am switching each read to getZoneId() and leaving the dropshipping condition around it as it is.

The event handler compares against CheckoutFragment2.eventContinue. That constant has been renamed to continueClickedEvent, and I only need to point at the new name. The handling inside stays the same: args[0] is still cast to Int, and only step 0 recolours the title. The cast still throws if a caller sends something else. This fix doesn't change that, and callers should keep passing an Int.

The slot fallback needs more care. When a response has no direct slot fields, a G2MSlot is built from the first slot of the first content entry. The other branch already converts the response's virtualWarehouseId with toLong(), so the slot model probably expects Long for its id and its warehouse id. The content slot's id and the local zoneId are probably not Long now. I am converting both with ?.toLong(). That keeps null as null rather than forcing a value, which matters because zoneId is null for dropshipping. I could change the slot model's parameter types instead, but the sibling branch already does the conversion, and other code probably builds slots with Long values. Converting at this call site keeps the change small and consistent.

There is one edge case I still need to check. If getZoneId() returns a String, toLong() throws on anything non-numeric, where the old code passed the value through unchanged. If it returns an Int, the conversion cannot fail. I should confirm the return type before relying on it. I am leaving the request fields alone, including virtualWarehouseId = zoneId on the slots and shipment-options requests. The other files in this migration make similar getter and enum renames, for example SnackyType and getSlotId(), so this layout is one piece of a wider API update and shouldn't add new behaviour.

A test should pin down four things. First, dropshipping still sends a null warehouse id in both the available-slots and shipment-options requests. Second, when no zone is stored, no per-type slot requests go out. Third, the fallback slot carries the numeric id and zone as Long values. Fourth, the continue event with index 0 still recolours the title.